The generated view-binding classes for the add-property "basics" screens (ownership, building type, condition and the others) call a helper named Utils.a to cast each found view to its field type, such as TextView or Button. That name says nothing about what it does, and every binding class repeats it, so anyone reading or changing these files has to look it up. The ownership, building-type and condition binding classes should call the cast helper by a name that says it casts a view. Binding behaviour, field assignments, error texts and click handling must stay exactly as they are.

In AddPropertyBasicsOwnershipFragment_ViewBinding, each option view (freehold, leasehold, share of freehold) and the continue button is fetched with Utils.findRequiredView. The result is then passed to Utils.a together with its id, a description like "field 'freeholdText'", and the target class (TextView.class or Button.class). After that comes a DebouncingOnClickListener. Going by its arguments, Utils.a casts the found view to the class and reports the field in any error. The name hides that. The sibling bindings for the two building-type fragments and the condition fragment use the same unclear call. The same goes for any other binding class that uses it, which I still need to check.

The fix is to call Utils.castView everywhere Utils.a is used. The arguments stay the same, so each call site changes by name only. I'm not adding a new local helper, and I'm not replacing the call with a plain Java cast. A plain cast would drop the id and field text that give a useful message when the layout holds the wrong view type, and findRequiredView already follows this pattern of passing a description for errors. I have to confirm that castView exists on the Utils class in use and has this signature, (View, int, String, Class). If the class also defines a, I need to search for every caller before touching it, so no binding is left pointing at a missing method.

Nothing else in these classes changes. findRequiredView calls, the listener setup, and the order that makes Continue clickable before updateContinueState or disableContinueButton runs all stay as they are. This matters because the comments about button clickability depend on that order. A test should inflate each fragment and check that every bound field holds the expected TextView or Button. It should also check that Continue is still disabled when no option is chosen, and that tapping an option still reaches the handler once.